When a supplementary agreement is approved through the purchase OA callback, the older agreements still in use for the same contract should be marked as failed and have their plans synced. Today this never happens, so several agreements can stay valid at once. Only the previous agreements should be retired, never the one just approved.

The callback looks for supplementary agreements in USE status before it retires them. The lookup is built wrongly: it puts the contract ID into updateApplyId rather than contractId. That query will probably return nothing in normal cases, so the method returns early. As a result, the bulk FAILURE update never runs and no plan sync is sent. I'll filter the query on contractId instead. Once the query can find rows, it will also find the agreement being approved here if that one is already in USE. That row has to be dropped from the list, by comparing each row's updateApplyId with reqBO.getUpdateApplyId(). Otherwise it would be counted as a predecessor and get a plan sync marking it as failed.

The bulk update goes through updateByNoId, which builds its criteria from the condition fields in where. where.setUpdateApplyId(reqBO.getUpdateApplyId()) is passed as a condition. I still need to check that the mapper treats updateApplyId as an exclusion and not an equality. If it matches on equality, it would mark the new agreement FAILURE instead of the old ones. I'll update the comment to describe the intended scope.

A test should cover a contract with one older agreement in USE plus the approved one. It should assert that only the older agreement becomes FAILURE and gets a plan sync. It should also check that nothing happens when the approved agreement is the only one in USE.